The server environment enum and the game classes that read it use names that say nothing. Fields and getters like key, setting and secondaryKey hide that they hold the consumer secret, the server mode and the consumer key. Single-letter methods on the game base have the same problem. Callers such as the SDK setup end up passing values by position. Everything should be named for what it holds.

Each ServerEnvironment constant carries four values: a consumer secret, a ServerMode, a consumer key and a tertiary key, in that order. Today they are stored as key, setting and secondaryKey, with getters getKey, getSetting and getSecondaryKey. GCard forwards these through single-letter overrides (c, d, e), and GCardActivity passes game.c() into Mobage.initialize. So the reader has to know which letter means the secret and which the mode. I am renaming the three fields, the constructor parameters and the getters to consumerSecret, serverMode and consumerKey. tertiaryKey already says what it is, so I leave it as it is. Because constructor parameter order and the enum constants do not change, the values each environment holds stay exactly the same.

This is a pure rename, so every caller has to move with it. GCard's overrides and the GameBase abstracts get matching names. The other single-letter methods, except i(), are renamed in the same pass, and so are the javadoc and comments that mention them. Other subclasses of GameBase still need a look. A compile is the main check. A small test could confirm that SANDBOX returns its own consumer secret, consumer key and ServerMode.SANDBOX from the new getters.